Across the Compose UI code, modifiers are still written with the opaque types s0.o_2 and s0.l_2, with s0.l_2.b as the empty modifier. In the animated-visibility content, the cursor-drawing branch and the lazy-layout branch, readers can't tell that these values are ordinary Compose modifiers, and the comments point at the same unclear names. Express these values with the standard Compose Modifier type and its empty companion, using the standard chaining where it is called. The code should read like normal Compose and behave exactly as it does now.

Right now the class types its modifier casts and the cursor result as s0.o_2. The lazy-layout modifier cast from `second`, the modifier cast from `o` in branch 2 and the cursor result are all typed this way. The empty modifier is s0.l_2.b, used both as the column base and as the fallback when the cursor checks fail. The cursor branch builds its result from androidx.compose.ui.draw.a.f(modifier, …) only when textValue is non-null, TextRange.b(textValue.b) holds and brushVisible is true. Otherwise the incoming modifier is dropped and the empty one is returned. A comment spells this out, but it names s0.l_2.b.

The fix is to import androidx.compose.ui.Modifier. I type these locals and casts as Modifier and use Modifier.Companion wherever s0.l_2.b appears, including the comment. I could keep the old names and just add comments, but that leaves every cast unreadable. Adding a typealias is another option, but it only hides the problem. The sibling files move to the same vocabulary. IconComposables, DiffSection and GameBoardItem switch their locals to Modifier, and in GameBoardItem `.d(...)` becomes `.then(...)`. So this file should match them rather than invent its own naming. Other files that still mention s0.o_2 or s0.l_2 need a look, so that nothing assumes the old types.

Behaviour must stay the same. That covers the cursor branch's three checks, the single composerImpl.end(false) that closes group 1634330012 on both paths, and the non-short-circuit `changed(measure)` logic. I leave those alone. The casts from `second` and `o` must still succeed for whatever callers pass, which is probably a Modifier already. A test should check two things. With a null textValue, a collapsed-range failure or an invisible brush, the cursor branch returns Modifier.Companion. When all three checks hold, it wraps the incoming modifier. The group balance should also stay correct for both outcomes.